The filter panel's confirm button shows its spinning loading ring with a private, in-house progress drawable. Styling that ring means reaching into the drawable's internal fields (its ring paint, centre radius and background paint) and redrawing by hand after each tweak, which is brittle and duplicates what the AndroidX library already provides. I want the confirm button's loading ring to come from the standard AndroidX circular progress drawable so the in-house copy can go. The ring must look and behave exactly as it does today, and closing or confirming the panel must keep working.

Today, for any kind other than 0, ClickHandler's onClick disables the confirm button so a second confirm is blocked. It then builds a RingProgressDrawable and styles it: style 0, a 2 dp stroke, a round cap, a centre radius of half the button width minus the stroke, no arrow, a fully transparent background, white as the only colour, and a rotation of 100. It starts the drawable and sets it as the button image. The cap, radius and background are set by writing straight into drawable.ring and its paints, and each write is followed by a manual invalidateSelf.

AndroidX's CircularProgressDrawable exposes every one of these settings as a public setter: setStrokeCap, setCenterRadius, setBackgroundColor and setColorSchemeColors, next to the setStyle, setStrokeWidth, setArrowEnabled, setProgressRotation and start calls that are already in use. So I swap the import and the type, and turn each field poke into the matching setter. I drop the explicit invalidateSelf calls, because the library setters should invalidate on their own. I keep the same values and the same order, so the ring should look the same. I considered keeping the in-house class and only wrapping its fields. That would still leave a duplicate of a library class that has to be maintained, so I prefer the library drawable. The androidx swiperefreshlayout dependency has to be on the module's classpath, and the progress package can probably be deleted once nothing else imports it. That still needs a check.

The same change renames FilterFragment's callback field to listener2, and other classes such as TouchHandler move with it. So both branches here read host.listener2 and fragment.listener2. The null checks stay as they are: close still skips closeFilters without a callback, and confirm still shows the ring either way.

A test should click confirm and check three things: the button is disabled, its image is a running CircularProgressDrawable, and that drawable has the 2 dp stroke and the expected centre radius. A second test should click close with no callback attached and confirm that nothing throws.